When a location is saved from the edit screen's result, the task that reads the intent gets the time-zone id and the list of corrections through helpers whose names are unclear. It is hard to tell which extra key is read, or how the list is turned into the stored string. The code should use a named shared key, the standard AndroidX way of reading the list, and a clearly named serializer, with the saved location unchanged.

Right now SaveLocationFromIntentTask fills mLocation from the intent's extras: "latitude", "longitude", "altitude", "calc_method", the time-zone id through an unclearly named constant, and the "adjustment" list. On UPSIDE_DOWN_CAKE and later it reads that list through an unclear androidx.core.content helper, and on older versions through the deprecated getParcelableArrayListExtra. It then stores the list with DeviceUtils.serializeAdjustments. LocationActivityResultCallback only launches this task after checking hasExtra("time_zone_id"), so the key has to be exactly that. I will add StringConstants.timeZoneIdKey holding "time_zone_id" and read with it. For the list on newer APIs, IntentCompat.getParcelableArrayListExtra with Adjustment::class.java is the documented call. I am keeping the SDK branch rather than folding it away, so older devices take the same path as before.

I will store the list through DeviceUtils.toJson. LocationViewModel.updateLocationTimes reads the stored string back with DeviceUtils.gson().fromJson into ArrayList<Adjustment>, so the output must stay gson JSON, and toJson must accept a null list. Both still need checking. The callback's launch sites should wrap the task in a lambda that calls execute(). A test should send an intent with "time_zone_id" and an adjustment list on both API paths, then check that timezoneId is set and that the adjustments string parses back to the same list.